Some slider modules show no slides. A slider item keeps its slides under slider.lists, but the list-slide and rotating-gallery slider views read the item's top-level lists, so those slider types come up empty. Every slider type should show its slides. In the one-picture news row, a short title should start at the row's start instead of sitting next to the picture. Both are visible layout bugs in the news feed.

FiveSlideNewsView already reads a slider item's slides from item.getSlider().getLists(). ListSlideNewsView and RotateGallerySlideView probably fall back to BaseModuleView.setData, which reads the item's own lists, so a real slider item gives them nothing. I will override setData in both so they call setIsHeaderShow and then setChildren on the slider's lists, or null when there is no slider. This matches how FiveSlideNewsView reads slides and leaves the base class alone for modules that really do use top-level lists. The ModuleViewsTest fixtures then need to nest their lists under slider.

The title problem is in FiveNewsItemTopView. The row gives it wrap_content params with LEFT_OF the right picture, so a short title measures narrow and can end up next to the picture. I will handle it in the view's onMeasure by turning an AT_MOST width spec into EXACTLY at the same size. The title then takes all the width left to it. Changing the layout XML instead could affect other rows that reuse these params.

In FiveNewsItemUtilsTest I will bind a slider item for each slidertype in 1, 2, 3, 4, 7 and 8, with one slide titled "Slide one", and require exactly one view with that text. For the picture row, news_item_top's left edge should be 0. Alongside this, AlbumListAdapter sets the info layout's width on every bind as well as its height, because recycled holders keep old params. CardSlideAdapter's test checks that a new view binding a poster without has_ident shows no tag.